When taking a photo from the vehicle details screen, Android may stop and rebuild the app while the camera is in front. When that happens, the shot is lost. The user comes back to the details screen, but the new photo never appears among the new photos. This happens even though the camera wrote the file to the device.

The screen should remember where the camera is writing across such a rebuild. An accepted shot must then reach the new photos exactly as it does when the app stays alive. This matters most on low-memory devices, where the camera often pushes the app out of memory.

The details activity launches the camera and passes it a file to write into. It keeps that file in the `cameraPhotoFile` field. When the camera returns, `onActivityResult` uses this field to pick up the shot. `onSaveInstanceState` only stores the current detail mode and the vehicle inventory, and `onCreate` restores only those two before calling `initView`. If the system destroys the activity while the camera is open, the rebuilt instance has a null `cameraPhotoFile`. The shot then has no path back into the screen, even though the JPEG exists in the pictures folder.

The result intent cannot recover the location. With an output file handed to the camera, the returned data is typically null. The test also delivers `RESULT_OK` with null data. I also considered a fixed file name that could be rebuilt on return, but it would make successive shots in a series overwrite or confuse each other. The simplest fix is to store the file itself in the saved state. `File` is serializable, so it fits the existing `putSerializable`/`getSerializable` pattern next to the inventory. I add a key constant beside the other extras, write the field in `onSaveInstanceState`, and read it back in the restore branch of `onCreate` before `initView` runs.

On edge cases: the state is written only inside the branch where a vehicle is loaded, as the existing comment explains. Without a loaded vehicle nothing is saved, and a restart follows the intent again, so no camera shot can be pending then. When no shot is in progress the field is null, and storing and reading back a null serializable is harmless. The series behaviour must survive too. After an accepted shot the camera opens again, and a cancel ends the series. The rebuilt activity has to handle both results just like the original.

For the tests, I pull the camera steps out of the existing upload test into a helper that opens the picker, taps "take picture", writes a bitmap to the output file, and returns the camera intent. Robolectric gives each test fresh app directories, but `FileProvider` keeps a static `sCache` of path strategies from the first test that used it. A second camera test would then resolve its URI against stale folders, so the helper clears that cache first. That needs imports for `FileProvider` and `HashMap`.

The new test opens a vehicle whose new photo stays on the device, shoots, and captures state by calling the protected `onSaveInstanceState` reflectively into a `Bundle`. It then builds a fresh activity from the same intent with `setup(state)`. It feeds `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`, then with `RESULT_CANCELED` to end the series. It asserts that the grid on page 6 holds exactly one item. Still to check: that `onActivityResult` and `REQUEST_IMAGE_CAPTURE` are visible from the test package.